The entity renderer registration casts each registered entity type to a raw EntityType before passing it to registerEntityRenderer. That discards the generic type, produces unchecked/rawtype warnings, and hides real mismatches between an entity and its renderer. Registration should stay type-checked with no change in behaviour.

Right now registerEntityRenderers passes (EntityType) OnepointeightModEntities.KIKOO_MAN.get() and the same cast on EXPLOSIVE_HEROBRINE_EYES.get() into event.registerEntityRenderer, paired with KikooManRenderer::new and ThrownItemRenderer::new. The raw cast switches off generic inference. The compiler can no longer check that the renderer constructor fits the entity type, and it warns about unchecked use. If these suppliers return properly parameterized EntityType values, the cast is unnecessary. I can pass .get() directly and drop the now-unused EntityType import.

I'd rather remove the cast than add @SuppressWarnings or an explicit type witness. Suppression only hides the problem, and a witness is just noise once inference works. The risk is that one pairing doesn't actually type-check. For example, ThrownItemRenderer needs an entity that implements ItemSupplier, so the projectile class behind EXPLOSIVE_HEROBRINE_EYES probably has to meet that bound. The KikooManRenderer constructor's generic signature also needs a look. If either fails, the fix belongs in the entity or renderer declaration, not in another cast. Compiling cleanly is the main check, and a client launch should confirm both entities still render.